The cache usage screen branches on generic loading and idle state types, so the cache screen's own states (loading, completed) probably never match and fall through to an exception. It should branch on the cache usage states so the screen renders at every stage.

Right now the content lambda reads uiState, casts the value to UiState, and opens its keyed groups based on four type checks, among them LoadingState in the first branch and IdleState in the final guard. Any value that fails every check closes the group it opened with composer.V(-2017966978) and composer.p(false), then throws NoWhenBranchMatchedException. The view model probably publishes CacheUsageState values. If so, the first branch and the final guard can never match, and the screen either fails on the cast or reaches the throw. The view model is also starting to post a state naming the caches being emptied while clearAndMeasure runs, so this mismatch would surface on every clear.

I am fixing the checks themselves rather than catching the exception or widening the fallback. I will cast to CacheUsageState, test for Loading where LoadingState was tested, and test for Completed in the final guard. The group keys and the throw for unknown subtypes stay as they are, so an unhandled state still fails loudly. I still need to confirm that the two middle branches cover the clearing state; otherwise posting it would hit the throw.

A test should drive the screen through Loading, the clearing state and Completed without any exception, and check that a state outside the handled types still throws.